Several local names in the profile screen don't match what they hold, and that makes the code misleading to read. The Bundles used to pass extras to the SMS screen, to read the update flag from the incoming intent, and to hand profile fields to the edit screen are all named as if they carried prize information. The async task's result parameter is named as if it were a payment flag. Related code has the same problem: category list views and an exception getter have misleading names. The names should describe what these things actually are, with no change in behaviour.

In ProfileActivity, three places build or read a Bundle called prizeInfo. The first carries the "isreply" and "menu" booleans to SendSMS. The second reads "Updateresponse" from getIntent().getExtras(). The third, btnEdit_Click, copies cell, email, gender, country, city, dob, name and password from profile for EditProfileActivity. None of these involve prizes. The name looks copied from somewhere else, and it suggests the extras mean something they don't. The same goes for onPostExecute(Object isPaid): nothing in the signature suggests payment. That method is an override, and only the parameter name changes, so the override still holds.

I'm choosing plain, generic names: bundle for the Bundles, and result for the async result, which is the usual AsyncTask term. More specific names per call site, such as smsExtras or profileExtras, would be more descriptive. But these Bundles are short-lived locals, and bundle matches the convention CategoriesActivity already uses. I'll check that no other local named bundle is already in scope at any of the three sites, since that would cause a redeclaration error. I also need to confirm the body of onPostExecute doesn't reference isPaid anywhere I haven't renamed.

The related cleanups go together. In CategoriesActivity, the TextViews catid and catname become number and name, matching the keys they feed. ExceptionBO.getlinks() actually returns the pictures field, so it becomes getPictures(). Its caller in WebServiceCaller, which sets the "pictures" property, has to switch to the new name, and I should search for any other callers of getlinks. This is a pure rename. A compile plus a quick check that the SMS, edit-profile and update-response flows still pass the same extras keys is the meaningful test, because the keys themselves don't change.